On the settings' subscriptions screen, the cancel action on a renewing Play Store subscription does nothing useful. It treats the subscription's contract id as a link and launches a generic view intent with it. Users should instead land on the store's page for the product they subscribed to, where they can manage or cancel it.

Right now `MediaUtils.openLink` parses whatever string it gets into a Uri and starts an ACTION_VIEW intent with it. The only value it gets here is `editable.contractId` from `SubscriptionsViewModel`'s `Event.Link`. `PurchaseStateMapper` fills that from `subscription.currentContract.contractId`, the server's contract id. That is not a URL, so the intent has no real target. The fix has two sides. First, `PurchaseStateMapper` should store the store's `productId` in both `Cancelable` and `Restorable`. Second, `openLink` should hand that id to `ApplicationUtils.startApplicationPlayStoreSkuActivity`, which opens the Play Store's subscription page for that product. I keep the null-link early return, because a missing link should still open nothing.

Other things change with it. The `SubscriptionWithStoreInfoRepositoryImplTest` expectation for the renewing editable's contractId becomes the product id. The `SubscriptionsViewModel` comment and the `openLink` doc need new wording, and the Intent and Uri imports go. A Robolectric test on `SubscriptionsFragment` should set up a fake store holding an auto-renewing purchase, tap cancel, and assert that the started activity targets that product's store page.